The inquiry screen's success handler casts the first cardless inquiry entry to CardLessInqListDT by hand. This suggests the response list is untyped, so nothing catches a wrong element type. The list should carry its element type, so the entry comes out typed, with no cast and no change in behaviour.

In FragmentInquiry's success branch, the code checks that the error code is "0" and that getCardLessInqListDt() is non-null and non-empty. It then takes element 0 with an explicit (CardLessInqListDT) cast. The cast probably exists because the response model declares that list as a raw or loosely typed List. If it held anything else, the mismatch would only show up as a ClassCastException at runtime, right here.

The better fix is in the response model class, which still needs a look: its field, getter and setter should use List<CardLessInqListDT>, after which this call site can drop the cast. Keeping the cast and adding a suppression would leave the model loose for every other caller. The null and size checks stay as they are, and only the first entry is still used. The intent extras passed to InquiryDetails are untouched, so those key names stay in step. Any other places that read this list probably have the same cast and can lose it too. A test should feed a response with one or more entries and confirm that the details screen opens with the first entry's values.